The project's RecyclerView adapter library now declares its base adapter with two type parameters: the item type and the view holder type. Every adapter that passes only the item type, such as the coupon select list, no longer compiles. They all need to build again with no change in how the lists look or behave.

Today CouponSelectAdapter extends BaseQuickAdapter<Any> and overrides convert(helper: BaseViewHolder, item: Any). Under the library's newer generic signature, that one-argument supertype is an error. The same is true of every Java adapter that extends BaseQuickAdapter<SomeEntity>, including CouponAdapter, BrandLeftAdapter and HotProductAdapter. The fix that fits is to pass the stock BaseViewHolder as the second argument everywhere. None of these adapters uses a custom holder subclass, so their convert methods keep their current parameter types and their bodies stay as they are.

I could also tighten CouponSelectAdapter's item type from Any to AppCoupons. That would remove the cast its comment warns about, which throws ClassCastException for any other type. But it changes the convert signature and is outside this migration, so I keep Any. Other files that subclass BaseQuickAdapter still need a look, since one left on the old signature breaks the build. Each adapter takes only a one-word edit, so the real check is a full compile, plus a quick pass over the coupon list to confirm the rows still bind the same way.